The server start test proves little about what a real server load sets up. Today it only checks that every object holder in Values is non-null and that the common proxy is used. Things a broken load would get wrong still pass unnoticed. These include holders bound to the wrong name, listed stacks with no translation, tile entities and entities left unregistered, hammer sounds left unassigned, stacks and ore entries with the wrong display names, no burnium crystals in the nether, no vineyard in villages, a cloud staff that places nothing, and a talisman craft that does not hand back its gold.

At present `everyObjectHolderIsFilledOnTheServer` walks the `GameRegistry.ObjectHolder` fields of `Values` and only asserts each is non-null. A holder could be filled with the wrong object and the test would still pass. A stack in the creative tab could lack its `.name` key. A block could create a tile entity whose class was never registered. The world-generation test covers only flowers and plants, and only on grass in three biomes. There is no coverage of the village piece, of the cloud staff used through the server's interaction manager, or of the crafting event.

I want the holder test to get more out of the loop it already has. For each field I resolve the item: through `Item.func_150898_a` for a block, directly otherwise. Its registry name must equal the annotation's `value()`, which catches holders bound to the wrong name. I list its stacks for `Values.tabTerraqueous` and require `I18n.func_94522_b` to find a translation for every unlocalized name. For blocks I try all 16 metas through `createTileEntity` and require any tile's class to be known to the tile registry. After the loop come three more checks. The coconut and both painting entities must be in `EntityRegistry.REGISTERED`. The arc, spark and hammer sounds in `ForgeRegistries.SOUND_EVENTS` must be the very objects held in `Values`.

Display names get their own test as a table of name=text pairs. Entries prefixed "ore:" read the first stack from `OreDictionary`, and the rest come from `Values.stacks`. Both paths check `func_82833_r` against the expected text. A table keeps the fruits, dusts, clouds and tiny piles readable, with the failing key used as the assertion message.

For the nether, `decorate` currently hard-codes grass. I will make the ground block a parameter and rename the local `BlockPos` to `groundPos` so it no longer clashes with it. The existing calls pass grass. A new call decorates the hell biome on netherrack and expects `BlockDoodad.EnumType.BURNIUM.state()` among the placed states. That avoids writing a second, nearly identical loop.

The vineyard test lays grass at y=63 from -4 to 19 and takes the handler registered for `Component_Vineyard`. It builds a piece facing south at the origin. A second build at (2, 64, 2) must return null because it overlaps the piece already in the list. Passing null as the weight there is probably fine, since the intersection check should fail first, but that needs a look. The piece is then placed, and I count `WALL_GRAPEVINE` pergolas at y=64 over x 0–8 and z 0–6, expecting 21.

The staff test puts a player at (0.5, 64, 0.5) facing yaw 0, which is south toward +z. It hands them a creative dense staff and uses it through `field_71134_c`. It then expects a dense cloud at (0, 65, 2). The crafting test fills a two-slot grid with clay and gold. It fires the crafting event for the unbaked talisman and expects clay to stay at 1 while gold rises to 2. The grid's own use later takes one of each, so only the gold is effectively returned. Other files change alongside this one. The JEI test now starts through `ClientFixture` and reads `JeiStarter.runtime`. A client-side holder check moves into the render registry test, so this server test should keep asserting `ProxyCommon`.